The chat side of the test environment starts empty. Parents 1 and 2 are not friends there, and no parents group exists, even though the seeded users are meant to know each other and share a camp group. Every chat test has to befriend the two parents by hand first. That hides whether seeded contacts and groups actually reach a freshly logged-in user. The chat service should start with the seeded friendship and the seeded group already in place. Tests should rely on that starting state, and one test should prove that a logged-in parent sees both the friend and the group straight away.

Today nearly every test in ChatTest opens with chatFriends("1", "2") before logging in as 13800000001. It registers the friendship with the chat service on the fly. contactsShowMyFriends does the same, then checks that 乐乐爸爸 appears, that 朵朵妈妈 does not, and that one contact is stored locally. So no test checks the state the app really meets on first login. If the seeded friendship or group never reached the chat service, nothing would fail.

The fix belongs in the seeding, in files beyond this test class. The chat service should start out knowing that parents 1 and 2 are friends and that the group 西湖营地家长群 exists. I could keep the per-test chatFriends calls and add a separate seed check. But the calls would then duplicate the seed and blur what each test depends on, so I drop them. chatFriends("1", "3") stays in inviteFriendsToMyGroupThenDissolveIt, because parent 3 is deliberately not a seeded friend. That also keeps the 朵朵妈妈 absence check meaningful.

I rewrite contactsShowMyFriends as the test that pins down the seed. It logs in from the other side, as 13800000002 with 654321. It waits for 小明妈妈 to show up under 联系人 and asserts 朵朵妈妈 is absent. Then it opens myGroups and waits for 西湖营地家长群. Checking from parent 2's side shows the friendship is mutual in the seed, not just a one-way record created by parent 1. The local-store assertion still reads contacts("1") and expects a size of 1. I need to confirm what that key means for a user-2 login, because it may have to name the other account.

Other edge cases: createGroup still selects 乐乐爸爸 as a member. That only works if the seed makes that friend visible to parent 1 without any setup call, which is exactly what the seed must guarantee. Because 西湖营地家长群 now exists from the start, tests that inspect the groups list after creating 周末爬山群 may see two groups. Any count or position checks in chatInMyGroup or the dissolve tests probably need a look. onlyTheOwnerMayDissolve also logs in as parent 2, so the seeded group must not give that user owner rights over 周末爬山群.